The custom portal misbehaves. Entities cannot pass into the block, and an entity that arrives standing in the portal is sent straight back on the next tick. I want the portal to be walk-through and to honour a cooldown. The tests should check the hurt sound by name rather than by a registry lookup.

Right now `CustomPortalBlock` is built from the portal material with collision left on. Its `func_196262_a` teleports any non-riding, non-ridden entity on the server every time it is touched. Nothing stops a freshly teleported entity from triggering the portal again, so the monster bounces straight back. The entity already has a portal cooldown, so I will reuse it rather than track state in the block. If the cooldown is active, the block just refreshes it. Otherwise it sets the cooldown before calling `changeDimension`. I will also make the block non-colliding.

PortalTest should pin this down. After one tick the monster stays in candyworld. It then leaves the portal, waits out the cooldown over 300 ticks, and returns to land in the overworld. A rider mounted afterwards should end up in the overworld too. Separately, in LoadTest I will drop the `assertNotNull` lookup of `candymonster.hurt` from `ForgeRegistries.SOUND_EVENTS`, along with its `ResourceLocation` import. MonsterTest will then compare the hurt sound's registry name, matching how the death sound is already checked.